Plist dates that end in Z, such as 2020-01-01T12:00:00Z, are UTC timestamps. The parser drops the Z and reads them in the device's default time zone, so every such date is off by the local UTC offset. These dates should be read as UTC when they carry the trailing Z. Dates without a Z should keep today's behaviour. Separately, the parser's XML options for ignoring comments and whitespace and for turning off validation do not seem to take effect and should.

Right now strToDate turns every T into a space, strips every Z, and parses with a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" that uses the default time zone. That means the UTC marker is thrown away before parsing ever sees it. I want to check whether the string ends with "Z" before those replacements run. If it does, I set the formatter's time zone to UTC, and otherwise I leave the default alone so unmarked dates behave as they do now. I considered switching to a pattern with an X or Z zone letter, but that would reject inputs without a zone that parse today, so a single flag is the narrower fix. A null input still goes straight to parse as before, and the flag stays false in that case. A Z somewhere other than the end is still stripped and read in the default zone. The comment above the replacements needs updating to describe this.

In the parser setup, newDocumentBuilder is called before setIgnoringComments, setIgnoringElementContentWhitespace and setValidating. A builder picks up the factory's settings when it is created, so those calls come too late and have no effect. I'll create the builder after the configuration calls. A test should parse a Z-suffixed date and check the exact epoch millis while the default zone is set to something other than UTC. It should also check that a date without Z still follows the default zone.